The change-access-code screen has stopped compiling. Other parts of the project have changed. EncryptedPrefs now exposes its shared preferences as a property instead of through a getter method, and the fragment-switching helper no longer takes a named `addToBackStack` argument the way this screen calls it. The screen needs to build and behave as before.

When the confirm code is accepted, the fragment hides the progress dialog on the UI thread and stores the code under the "pin" key. It does this through EncryptedPrefs.getSharedPreferences() and then calls presenter.onConfirm(confirmCode, false). Later, showNextActivity swaps in ProfileMenuFragment without adding it to the back stack, passing addToBackStack = false by name. Both call sites now fail: EncryptedPrefs probably exposes a Kotlin property called sharedPreferences, and switchFragment's second parameter probably no longer has that name as seen from Kotlin, for example because BaseFragment is now Java. I still need to check the new switchFragment signature.

The smallest fix is to read EncryptedPrefs.sharedPreferences directly and to pass false positionally as the second argument. I am not adding wrappers or overloads, because the semantics are unchanged. The risk is argument order: I have to make sure the second parameter really is the back-stack flag, or navigation would change silently. A test should confirm that the "pin" value is written and that ProfileMenuFragment replaces this screen without adding a back-stack entry.